When checkCheShenCameraIdTypeByCamera1 fails partway through, for example if the second Camera.open throws after the first one succeeded, the already-opened camera is never released. The device stays locked, and later opens by this app or another app fail. Any camera opened during the check should be freed when the check hits an exception.

Right now both Camera objects are declared as locals inside the cameraNums == 2 branch of the try block. So the generic catch (Exception e) cannot reach them. The comment there says that if either open throws, the catch handles it and the stored ids stay unchanged. That holds for the ids, but it says nothing about the hardware. If Camera.open(1) throws after Camera.open(0) succeeds, or if getParameters or anything later in the block throws, whichever camera is already open leaks. Camera1 devices are exclusive, so the leak matters.

I'll hoist camera and camera2 above the try and initialize them to null. Then, in the catch, I'll release each one that is non-null. I'm putting the release in the catch and not in a finally. The normal path probably releases them itself further down the block, though I still need to check that. A finally would then risk a double release. A test should make the second open throw and confirm that the first camera is released and that colorCameraId and infraredCameraId are unchanged.